When a brand-new order, one with no face-sign yet and no verified clients, gets its first face-sign through the client verification flow, that face-sign does not join the order's face-sign queue. Starting from the face-sign tab afterwards should go straight to matching the signer for that new face-sign. Without this, the verification the user just completed leads nowhere.

The existing client-verification test checks that submitting and creating a face-sign for 王小明 appends an entry to the order's faceviewInfo whose fvNumber matches the last faceview's faceviewNumber and whose clientNames include 王小明. That test runs against an order that already has face-sign history. A new order looks different: its faceviewInfo is empty and every client's verifyStatus is "0". For that case I suspect the queue the face-sign tab works from is not updated after creation, or the tab still treats the clients as unverified. Either way, starting from the tab does not land on MatchSignerActivity carrying the new face-sign's number. I need to trace where the tab builds its queue and where verification writes its result back. I want to fix that write-back rather than special-case empty orders in the tab, so both new and existing orders follow the same path.

The regression test should put the order into the new state: clear faceviewInfo and set each client's verifyStatus to "0". It then runs the open, submit and create steps for 王小明 and clears previously started activities so only the tab's intent counts. Finally it asserts that starting from the tab for that order yields MatchSignerActivity with fvNumber equal to the last faceview's faceviewNumber.